When I open an older note from the list, edit its text and go back, the note does not move to the top under the "newest modified" order. Editing should count as modifying the note and give it the time of the edit. The list should then show it first, so the notes I just worked on are easy to find again.

In EditorActivity, the text change listener only sets `modified = true`. It never touches `note.lastModified`, so the note keeps the old timestamp the editor loaded it with. When the list sorts by newest modified, an edited older note stays where it was. My fix is for the listener to stamp `note.lastModified` with `System.currentTimeMillis()` on each change. It will also sync `calendar` and call `onDateTimeChanged()` so the editor's date display matches. I guard on `note != null` because the listener can probably fire before the note has loaded. I'd rather set the time at the moment of the change than only at save time. That way the shown date and the saved date agree, and an unedited note keeps its old time.

A test in NoteListFragmentTest should pin this down. It saves three "wombat" notes, opens the last one shown (id 9402), writes new text, presses back, and waits until the list's first note is 9402.